Deleting the open Trash folder's contents for good while an item in it is selected makes the action bar fail. It queries the open folder's type whenever the view state changes, but by then the deleted items are already disposed. The view state should let go of them first, so every listener can read it safely.

Today fireSaved, which runs after store.releaseSession() in save() and after store.reportProgress() in saveWithProgress(), first clears the removed flag and calls owner.fireDisposed(). Only then does it replay the unsaved changes to listeners. The comment there only promises ordering relative to listeners, not relative to the store. By the time the view state drops the deleted items, the save has probably already disposed them. A state listener like the action bar, which calls isInTaskList on every change, then reads dead nodes and throws.

I'll move the removal step into a separate fireRemoved and call it at the top of both save paths, before the store is touched, while the nodes are still readable. fireSaved keeps the listener replay. Doing it inside fireSaved can't work, because fireSaved is called after the store call.

A test should delete a list, open Trash with a task selected, and attach a listener that calls isInTaskList on every change. It should then run the refresh. It should assert that no exceptions were raised, that the parent is still Trash, that the selection is cleared, and that Trash is empty.